The loan level screen's request-building code is hard to read. Every Ion chain is wrapped in layers of builder casts, up to six deep for the e-mandate save call. Each body parameter line ends in a stray closing parenthesis, and strings are passed through String.valueOf for no reason. Adding or reordering a parameter means counting brackets, and it is easy to break. I want the same requests and the same parsing written as plain fluent chains, with no change in behaviour: same URLs, headers, body parameters, adapter setup and order of assignment. The sibling e-mandate and e-sign screens have the same clutter and need the same cleanup.

In getAPIB, the builder variable ion is declared as Builders.Any.B and filled from one of four Ion chains chosen by apitype. The loan-label and bitsyy-salary GET chains cast the result of load(...).setHeader(...).setHeader(...) to Builders.Any.B. The e-mandate-torvenor chain casts the result of load(...) before calling setHeader. Those casts do nothing. load already yields a B, and setHeader on a B yields a B, so every one of them can go without any change in type.

The e-mandate-data-save branch is where the readability problem sits. Both the emandate_status_str equal to "1" path and the other path nest a cast around each setBodyParameter call. That is why every parameter line ends in an extra closing parenthesis. setBodyParameter moves the chain into the url-encoded builder, Builders.Any.U, and calling it again on a U stays a U. So the inner casts, and the cast to B before the first setBodyParameter, are not needed. What is needed is one cast at the end, because the final value is a U and is assigned to a variable of type B. I will keep that single outer (Builders.Any.B) cast and drop the rest. I considered changing the type of ion, but the other branches and whatever consumes getAPIB's return probably expect a B. The single outer cast is the smallest change that leaves the signature alone. The parameter names, the values and their order must stay exactly as they are: bitsyy_status, loan_amount, emi_1_amount, emi_1_due_date, emi_2_amount and emi_2_due_date on one path; bitsyy_status, loan_amount, repayment_amount_on_due_date and loan_due_date on the other.

In SuccessCallBack, gson.fromJson gets String.valueOf(jsonObject.toString()). toString already returns a String, and it never returns null here, so the String.valueOf wrapper is pure noise in both branches. In the first branch, the Level_Adapter built with this, responseModel, this and "1" goes into a local that is used once. Inlining it into level_recy.setAdapter is fine. The one ordering rule is the comment's: responseModel must be assigned before applynew_loan_2500 reads responseModel.getData().get(position). The assignment still comes first and the adapter is still built after it, so that holds.

On edge cases, removing casts that the types already satisfy cannot add a ClassCastException. The one cast that matters at runtime, U to B at the end of the e-mandate chain, stays as it is. If Ion's types do not line up the way I expect, the compiler will say so, which makes this a compile-time check rather than a guess. I am leaving the existing behaviour around optDouble and "NaN", and the fixed position and day position of 0, untouched. The empty else path and the case where apitype matches none of the four cases and ion stays null are also unchanged.

The same cleanup applies next door. EmandateActivity and Esign_Self wrap optString results, which are already Strings, in String.valueOf before Utility.showToastMessage. optString returns an empty string rather than null for a missing key, so unwrapping them keeps the toast text identical. EmandateActivity's builder also stores a request in a local only to return it, and some builder chains there and in Esign_Self carry casts that are not needed. I will give them the same treatment so the screens read alike.

A test should pin down that each apitype still produces a request with the same method, URL, the two headers, and, for the e-mandate save, the exact body parameter set for each emandate_status_str path. It should also check that a loan-label response still parses into LevelData and sets a Level_Adapter on level_recy. A successful build is the main guard for the cast removals.